The base screen, Audio587846, now loads its list through a playlist manager that expands a podcast feed from the stub server. Two episode rows land ahead of the live stream. The ringtone tests still assume four rows with the stream at index 3, and they never run the manager, so rows are missing or in the wrong place. The tests need to drive the screen the way the system does and match the new row order, so they check the real behaviour again.

Right now RingtoneTest's setup builds the activity and then only idles the main looper. Any service the screen starts, AudioService or its playlist manager, is never delivered. The list therefore never gets loaded or expanded from the feed. The row comment and refusedForALiveStream also assume the old layout, with the live stream at row 3. Now rows 3 and 4 are the feed's episodes and the stream is row 5.

I could copy the manual getNextStartedService loop that StartedServices carries. Instead I'll call the shared StartedServices.run(service). It hands AudioService intents to the test's bound service and runs each *_PlaylistManager intent (LOAD, EXPAND, SAVE) until nothing more is queued or twenty intents have been taken, so every screen test behaves the same way. The feed has to be reachable, so the stub server setup probably needs a look. The live-stream refusal should now target row 5 and still show unable_to_set_live_stream for the alarm sound. The asset and remote-file rows (0 to 2) keep their positions.